Several list screens, such as the company received-interview list, repeat the same steps: fill the adapter with the loaded rows, then show the shared empty layout when nothing came back. This duplication is easy to get wrong when copied again. The wanted outcome is one shared behaviour that every list screen uses.

In CompanyReceiveInterviewActivity, onSuccess calls mAdapter.setList(data) and then, if data is empty, setEmptyView(R.layout.empty). The same pair of calls appears in ReceiveInterviewActivity, BrowsingRecordsActivity and ResumeDeliveryListActivity. BinderAdapter.setPage repeats it for page 1. ShieldCompanyActivity works around this by calling setPage(1, …, Integer.MAX_VALUE) just to get the empty view, even though it has no paging. That call also ends up calling loadMoreEnd or loadMoreComplete, depending on a condition I still need to check.

I'm adding setRows(List<?>) to BinderAdapter and having setPage use it for the first page. Each activity then makes a single call. A helper in each activity or in BaseActivity would be the wrong place, because the empty layout is adapter state. Once this is done, CompanyReceiveInterviewActivity and the two other activities that import R only for R.layout.empty can drop that import. ShieldCompanyActivity switches to setRows, so it no longer touches the load-more module. I still need to check that this module is not enabled on that screen. A test should cover three cases: an empty list shows the empty view, a non-empty list shows the rows, and setPage(1, …) still behaves the same as before.